The unique item sync no longer lines up with the rest of the app. It still refers to the old network, analytics, error and context packages, its error handler expects the old error type, and its execute signature uses the old callback type, so it no longer fits the shared sync code. Two behaviours are also wrong. Cancelling a sync leaves its in-flight requests running. Each item's deleted flag from the server is stored as its active state. The class should build against the current shared code, cancel its own requests, and store deletion state correctly.

Right now UniqueItemSync imports Analytics, ApiCall, ApiError, the error classes and AppContext from packages that the shared code has moved away from. The sibling sync tasks are moving to app.net, app.session.errors and app.AppContext, and their error callbacks now receive a Volley error. So onError here has to take a VolleyError and read the status from networkResponse instead of response. The 401 check stays the same. A null response, or any status other than 401, still goes out as an ErrorResult, and a 401 still goes out as an AuthError for the scope's user. The last argument to the API call becomes AppContext.shouldPrintRequest() instead of a handler. execute now takes the base class's Callback type instead of SyncCallback.

Two behaviour problems get fixed along the way. cancel() currently "registers" the task with analytics after the base cancel. That does nothing to stop requests already queued with this task as their tag. Calling cancelAll(this) on the app.net Analytics singleton after super.cancel() actually drops them. I keep the call after the base cancel so the task is marked cancelled first. In the page loop, assignActive(e.isDeleted()) stores deletion as activeness, so an item deleted on the server would show as active locally. That should be assignDeleted. The bulk write uses a method whose name, n0, is unclear. It should be Realm's insertOrUpdate, so that items already synced are overwritten rather than duplicated. The cleaner still runs in the same transaction.

Tests should check three things. A deleted server item ends up with its deleted flag set. Cancelling cancels the requests tagged with the task. A 401 reaches the callback as an AuthError, while a missing networkResponse gives an ErrorResult.